The course mapping code depends on short, opaque names like f.c.g and d.d.b.f_2 for the RxJava function interface and the Kotlin null-check helper. This makes it hard to read and maintain. These references should use the real library names, with behaviour unchanged.

Right now TagItemMapper implements f.c.g<T, R> and calls d.d.b.f_2.a(courseInfo, "courseInfo") before it wraps the entry in a CourseTagItem. Nobody reading this can tell what either name is. The same pattern runs through BannerItemMapper and the course fragments. Judging from how they are used, f.c.g is the Rx one-argument function type, which is rx.functions.Func1. The f_2.a call with a value and a name string matches Intrinsics.checkExpressionValueIsNotNull.

I'm replacing these names in place rather than restructuring the mappers. That keeps the INSTANCE singleton, the argument name "courseInfo", and the order of check then construct the same, so behaviour cannot drift. The class comment still mentions f_2.a, and it should probably be updated to match. Other files also refer to f_2.a, f_2.b, and the d_2 marker, so they need the same treatment to stay consistent. A test should confirm that the mapper still wraps a CourseTagItems entry and still raises an error on a null argument.